The soccer repository base class does its HTTP and JSON work through types and methods with opaque single-letter names. Examples are `am`, `ap`, `ar`, `av`, `k`, `client.a(...)` and `response.h().f()`. Nobody can tell from reading it which call sets which timeout, which one adds a header or what the body read returns. Neighbouring repositories have the same problem. I want this class to use the HTTP client's and Gson's normal, readable API, with unchanged behaviour. That means the same timeouts, URL, form payload, Bearer header rule and 401 handling. The goal is code we can maintain and test against.

Today `BaseRepository` holds an `am` client and calls `a`, `b` and `c` on it, each with 20 seconds. `execute` logs `request.c()` and runs `client.a(request).a()`. It logs `response.c()`, throws `UnauthorizedException` when that equals 401, and otherwise returns `response.h().f()`. `sendPayload` serialises the whole params map with a plain `k` into one "payload" field. `buildRequest` fills an `ab` form builder from the map and builds an `ar` with an https URL made from `getBaseUrl()` plus the path. It adds an Authorization Bearer header only when the token is non-null. None of this is wrong in behaviour, but every name hides its meaning.

The cause is only naming. The underlying library is the OkHttp 2.x client and Gson, so each opaque call has a direct named counterpart. The plan is to map them one for one:
- `am` becomes `OkHttpClient`, and the three timeout calls become `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout`.
- `ap`/`ar` become `Request`/`Request.Builder`, with `url`, `post`, `addHeader` and `build`.
- `av` becomes `Response`, with `code()` and `body().string()`.
- `ab`/`as` become `FormEncodingBuilder`/`RequestBody`.
- `k` becomes `Gson` with `toJson`.

I considered wrapping the client behind a facade of our own or moving to a newer client generation at the same time. Both would change behaviour and widen the review, so a pure rename that keeps semantics is the right first step.

The risky spots are where the mapping is not self-evident, so I need to be careful there:
- I map the timeout order a/b/c to connect/read/write. Keeping 20 seconds on all three means a mistake in order would not change the effective values here.
- `builder.b` on the request builder has to be the add-header variant, not set-header. Only one Authorization header is ever added, so the difference does not matter in practice.
- The single-argument `ar.a(formBody)` has to be the POST method.
- The body read must still consume and close the response.
- The 401 check stays the only status that becomes `UnauthorizedException`. Other codes still fall through to reading the body, as the existing comment says.
- The plain Gson in `sendPayload` must stay plain rather than coming from `GsonFactory`. That keeps the factory's adapters and underscore naming off request parameters. I will update that comment to say Gson instead of `k`.

Subclasses and siblings have to move in step, or the signatures of `execute(Request)` and `buildRequest` will not line up:
- `RawRepository.get` builds its own request and needs `Request.Builder().url(url).build()`.
- `MatchDaysRepository` uses `GsonFactory.createGson()`, which then presumably returns a `GsonBuilder`, so `.a()` becomes `.create()` and parsing becomes `fromJson`.
- `UimRepository` needs the same client, timeout, MediaType and request changes. I need to check there which success check replaces `response.d()`.
- Other repositories and `GsonFactory` itself probably need the same treatment. I'll search for any remaining imports of the single-letter packages.

The build configuration probably also needs a look. It has to declare the OkHttp and Gson artifacts under their real package names, and any shrinking rules that referenced the old names may need adjusting.

For tests, I want a Robolectric-based data layer test that hands feeds in rather than fetching them. It can override the fetch hook to take a `Request` and read its URL through `HttpUrl`. For this class it should pin down four things:
- `buildRequest` yields an https URL built from the base URL and path.
- The request is a POST whose form body carries the JSON in "payload".
- Authorization is present exactly when a token is given, as "Bearer " plus the token.
- `execute` turns a 401 into `UnauthorizedException` while returning the body for other codes.